When a new clan's invite form is submitted with a mobile number that is too short, the expected outcome needs to be pinned down. The player should see "please enter valid mobile of Player 1", the entry should not go out, and the form should stay open for correction.

Right after creating a clan through CreateClanActivity, the app shows a dialog with name and mobile fields for each player and a btn_submit button. What the dialog does with a malformed number is not covered yet. I want a test that fixes the behaviour: a five-digit mobile for Player 1 is rejected with the exact toast "please enter valid mobile of Player 1". The dialog also stays showing instead of dismissing as if the invite went through. Whether the current validation already does this, and what length it actually requires, still needs a look in the dialog code. The test uses only a clearly short value so it does not depend on the exact bound.

I follow the existing pattern in ClanJobsTest. I sign in, pick "PUBG Mobile" from the game list, name the clan "Owl Squad", and wait for the creation toast. Then I find the dialog via dialogWith(R.id.btn_submit) and fill the fields. Asserting isShowing() matters as much as the toast text, because a wrong dismissal would lose the typed entry. This is a test-only change, so no production code should need to change unless the test fails.